The timer configuration screen builds its bottom banner ad through classes with unclear short names such as g_2, e_2 and f_2. Their calls, like a(...) and b(...), say nothing about what they do, so the banner code is hard to read, check or maintain. The screen should keep its current banner behaviour for non-premium users: an adaptive banner at full screen width, shown in the ad holder and hidden through the existing callback. It should get there through the standard Google Mobile Ads banner API, the same as the other screens that show banners.

Right now TimerConfigActivity keeps its banner in a field of type g_2. When the user is not premium, it creates that object with the application context and sets the BAN_2 unit id. It adds the object to adContainerView and builds a request from e_2 and its nested a_2 builder. It gets the size from f_2.a(this, adWidth), where adWidth is the screen width in pixels divided by density and cast to int. After that it makes adHolder visible, attaches AdHideCallback and calls b(adRequest). The behaviour is fine. The problem is that nobody can tell from the names that these are a banner view, a request, an anchored adaptive size and a load call.

I am moving the blacklist, log, whitelist and start screens to the same Mobile Ads types, so this screen should match them. That means AdView for the field, and an AdRequest built from an AdRequest.Builder in the same constructor style those screens use. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and loading goes through loadAd. Keeping the c4 types here while the other screens switch would leave two ad stacks side by side. Wrapping the c4 types in nicer names would only hide the same unclear calls.

The order of the calls has to stay the same. The unit id is set first, then the view is added to the container, and the size is set before loadAd. The width still truncates to whole dp. The premium check still skips the whole block. AdHideCallback is passed to setAdListener, so I still need to check that it extends the SDK's AdListener type. Otherwise this won't compile. A test should check that a non-premium user gets an AdView with the BAN_2 unit, an anchored adaptive size at the truncated dp width, and a visible adHolder. A premium user should get no ad view at all.